The fake-drag frame handler in AnimatorUpdateHandler is hard to read. The activity is held in a variable called disabledEffect. The pager is called fakeDragBy. The negated delta is called selbezo, after the activity class. The drag state also has two needless aliases, dragState and dragTarget, that point at the same object as fakeDrag. Anyone tracing how the animated value becomes a pager scroll has to untangle this first. I want the variables to carry honest names and the duplicate aliases gone, with the behaviour left exactly as it is.

Case 1 of the update handler takes the Selbezo activity from the TaskRunnable2 payload. It skips the frame if the activity is finishing or viewPager has no adapter. Otherwise it reads the absolute animated Integer, subtracts lastDragValue to get deltaX, and negates that. It then pushes the result into the pager's fake-drag object, the b_2 held in the pager's field o, but only when fakeDrag.b.m_3 is true. It accumulates f, rounds the difference from g into a whole-pixel delta and advances g by it. It picks dx/dy and x/y by orientation, calls scrollBy on c, and feeds a recycled ACTION_MOVE event into d. Finally, lastDragValue is updated whether or not the drag branch ran.

The names make this hard to follow. disabledEffect is the activity, fakeDragBy is the ViewPager2, and selbezo is a scroll offset. dragState is assigned from fakeDrag and dragTarget from dragState, and neither is ever reassigned, so every read through them is a read of fakeDrag. Uses are split across three names for one object, which makes it look as though different objects are involved. I'll rename to activity, viewPager and offset. I'll drop the two aliases and refer to fakeDrag directly in the orientation check, the x coordinate and the scrollBy call.

I'm not renaming the b_2 fields (a, b, c, d, f, g, h, m_3) or the b_2 type itself. Those belong to other code, and this task is limited to this file. I'm also keeping the expression order intact: the subtraction f minus offset, the Math.round carry, the order of scrollBy and the move event, and the unconditional lastDragValue write. Collapsing the double negation into f plus deltaX would be equivalent, but it would break the link to the existing comment about feeding 20 in as -20. I'll leave it.

The change has to be behaviour-neutral. A test should drive the animator through a few values, for example 10 then 30 and then fractional accumulations. It should assert that scrollBy receives the same whole-pixel deltas, with the fraction carried over, on both orientations. It should check that frames are ignored when the activity is finishing or the adapter is null, and that lastDragValue tracks the last value even when m_3 is false. Other cases of the switch stay untouched.